SkinnedCell holds its texture in a type with an unclear name, `com.badlogic.gdx.graphics.g2d.e_2.b_2`, whose size fields are just `n` and `m`. It also imports Color2 from a package the rest of the game no longer uses. It should use libGDX's standard atlas region type and the shared Color2, like the other cell classes. Skin scaling must keep working exactly as it does now.

Today SkinnedCell stores a texture, and `setTexture` only accepts it when both the texture and the region name are non-null; the name gates the call but is not stored. `computeScale` reads `texture.n` and `texture.m`. It computes `n/m` and `m/n`, and if the first is larger it sets scaleX to that value and scaleY to 1. It is hard to tell which of these fields is width and which is height, and the type doesn't match what GameObject, Cell and HudRenderer are moving to. That makes passing textures between those classes awkward. So I'm switching the field, the `setTexture` parameter and the `computeScale` parameter to `TextureAtlas.AtlasRegion`. Color2 will come from `graphics` to match the other cell classes.

The key part is mapping the fields without changing behaviour. `n` corresponds to `originalHeight` and `m` to `originalWidth`. So `widthRatio` becomes originalHeight/originalWidth and `heightRatio` becomes originalWidth/originalHeight, which are the same quantities as before. I'm using the original sizes, not the packed ones, because whitespace stripping in the atlas would otherwise skew the aspect ratio. The remaining branch logic in `computeScale` stays as it is. Other callers that build a SkinnedCell or pass it a region probably need the same type change and still need a look. A test should check a non-square region, where the larger ratio lands on one axis and the other axis stays 1. It should also check a square region, where both scales are 1. Finally, `setTexture` with a null region name should leave the texture unchanged.